In the reading-note screens, the methods that report whether the current note list is empty and that turn note-selection mode on or off are named `isSortingEnabled` and `setComic`. These names are misleading: callers read them as sorting or comic-reader logic. The names should say what the methods actually do, so the "leave selection mode when the list empties" behaviour is easy to follow and hard to misuse.

Today `isSortingEnabled()` just returns `isEmpty` of the visible list's data source, and `setComic(value)` enters or leaves selection mode. It also clears the checked annotations in `AnnotationReadingNoteBase`, and in the pager variant it disables swiping and hides the tab strip. The base fragment and the web message handler both do "if empty, leave selection mode", but as written it reads as "if sorting enabled, set comic false", which looks like a bug. I'll rename these to `isNoteListEmpty` and `setSelectionMode` across the abstract base, both subclasses, the data source and the proxy caller, keeping the behaviour identical.

I'm leaving `isComic`, `setIsComic` and `isComicMode` alone for now. They touch more state and probably have more callers, so they need a separate look. Other callers of the old names still need a search. A test should check that when a list becomes empty, selection mode is exited, the checked annotations are cleared, and the tab strip is visible again.